The symbol lookup in the VPF/GeoSym styling code returns icons typed as com.luciad.gui.Icon, while code that consumes these symbols works with com.luciad.gui.ILcdIcon. This split forces conversions at the boundaries and makes it awkward to plug our symbols into places that expect the standard icon interface. The point, line, area, text and label symbol lookups, and the style provider that exposes them, should hand back ILcdIcon. Behaviour must not change: the same icons come back, and null still means "no style" when a feature has no rules.

Each public lookup on SymbolLibrary (getPointSymbol, getLineSymbol, getAreaSymbol, getTextSymbol and getLabelSymbol) finds the FeatureRules for the selector through findRenderer. It then delegates to the matching FeatureRules method with the current settings. When no rules match, the label lookup returns null, and the comment in getPointSymbol says the same holds there. Every one of these signatures, and the local result variables, are typed com.luciad.gui.Icon. The type is the only thing I want to change. The lookup logic stays exactly as it is.

The root cause is that the whole chain uses the wrong type. FeatureRules.buildSymbol and its public wrappers produce Icon. The StyleProvider interface declares Icon for all five categories, and VpfStyleFactory passes SymbolLibrary's results straight through. Symbol.getIcon, IconLookup, IconResolver, the S52 builders, and the icon types themselves (ShapedIcon, TextSymbol, LinearPatternIcon, StaggeredPatternIcon) all sit on Icon too. I could keep Icon internally and wrap results in an adapter at the StyleProvider edge. However, the StyleProvider comment says FeatureStyler casts line, outline and fill results to SymbolIcon, and a wrapper would break those casts and allocate on every lookup. Switching the declared type everywhere at once keeps object identity and the existing casts intact.

That means the change touches more than this class. FeatureRules, SymbolStyleCache with its DEFAULT_ICON and getIcon, StyleProvider with VpfStyleFactory, the lookup and resolver interfaces, the S52 symbol holders and builders, and the concrete icon classes all move together. Other implementers of StyleProvider or Symbol elsewhere in the project probably need the same edit. Anything that still imports com.luciad.gui.Icon needs a look before I call this done. CompositeIcon and ShapeIcon must already be ILcdIcon implementations for these assignments to compile, and I should check that.

For tests, I want three things pinned down. A feature whose record name has no rules still yields null from each lookup. A feature with rules returns the same instance as before, and that instance still casts to the concrete symbol icon type FeatureStyler expects. The VpfStyleFactory methods still return exactly what their delegate SymbolLibrary lookups return.